The settings screen forwards the more-actions LiveData to its callback through a small custom observer class that only wraps a lambda and carries an integer it never uses. Drop that extra wrapper and use the standard lifecycle observer, so the behaviour stays the same with less code.

Right now SettingsFragment observes viewModel.moreActions.asLiveData() with ri0(oo1(this, 1), 3). ri0 is an Observer<Any?> whose onChanged just calls the callback. Its second constructor argument, kind, is stored but never read, so the 3 does nothing. The real work is in oo1 with kind 1, which probably ends up in the branch that submits the list to the moreActionRv adapter. Since androidx.lifecycle.Observer is a fun interface, I can wrap the oo1 instance with the Observer(...) SAM constructor and get the same forwarding without a custom class.

I will delete ri0 and its Observer import from the file that defines oo1. I will also swap the ri0 import in the fragment for androidx.lifecycle.Observer. Any other uses of ri0 in the project still need a look before I delete it. The observer stays bound to u(), so the lifecycle owner does not change. A test should check that new values emitted by moreActions still reach the more-actions adapter's list after the fragment is created.